On the safety-check entry screen, the waybill step should offer exactly two buttons, 扫描运单 and 手动输入. It sometimes shows a stray third button as well. That confuses inspectors, so the step should show only its own two buttons.

ButtonThreeItemViewBinder sets button3 to View.VISIBLE when item.buttonItem3 is non-null, but it never hides it when the item has no third button. Its own comment says that branch is the only place the button is made visible. So the visibility comes only from whatever state the view already had. That state is probably the layout default or a row that showed three buttons earlier. The text is still set from buttonItem3?.text, so a leftover button can appear with null text. The fix is an else branch that sets button3 to View.GONE. I am not clearing the text or changing the background fallback, because those already follow buttonItem3.

For the test, I log in as qy_admin and launch AqjcInsertActivity. I dismiss the first-inspection dialog, press Next twice and wait for 扫描运单. Then I assert that 手动输入 is visible and that 更多 is not. I pick 更多 as the label that probably leaks into this step, but I still need to confirm that. The test only checks text, so it relies on visibleTexts picking up a wrongly shown button.